The item-click message type shared by the countdown and detail panels is moving out of the `net.protocol.message` package. `TechWindow` still overrides `onItemClick` with `ActionItem`, so it will no longer compile. The speed-up tap in the tech window must keep working after the move.

Today `TechWindow` imports `ActionItem` from `net.protocol.message` and overrides `onItemClick(ActionItem data2)`. The override shows the loading overlay and builds a `SpeedUpRequest`. `DetailPanel` is switching its `onItemClick` to take the `protocol.message` type, and `ExchangePanel` and `BuildingWindow` move with it. Once that happens, the `@Override` here matches nothing and the build breaks. The fix is to swap the import and the parameter type so `TechWindow` follows the same signature.

I could keep an `ActionItem` overload instead. It would never be called from the click path, and `@Override` would still fail, so it gains nothing. I still need to check whether the method body reads any fields of `data2`. If it does, those fields must exist on the new type, because `BuildingWindow`'s data fields are being renamed in the same sweep. A test should confirm that the module compiles and that tapping an item in the tech window still shows the overlay and sends the speed-up request.